QuoteSimpleInitPacket still offers one-letter aliases (c, b, a, d) that just forward to its descriptive getters. Callers such as AHView use them, so lookups like the security type for a code type are hard to read. Callers should use the descriptive names, and the cryptic aliases should go away.

In AHView, the A-share and H-share branches each get the SimpleSecuType for a stock's code type by calling QuoteSimpleInitPacket.getInstance().c(codeType). If the type is found, they take its e field as the price precision. c(int) only returns getSecuType(codeType). The same class has other thin wrappers too: a(), aD(), c() for markets, b() for the CRC list, b(int) for sub-types, a(int) for trade times, c/d(CodeInfo), and the static a/b(CodeInfo). Together they form a second, unreadable API. They also overload c and b on different parameter types, which makes a call like c(x) easy to misread.

I'm removing the aliases rather than deprecating them, so nothing can keep calling them. That means every caller has to move to the real name in the same change: AHView, MyStockView, FuturesPaiming, MyStockDetialActivity$1, and probably other files I still need to check. The behaviour is unchanged because the aliases only delegate. The null check on the type and the precision it falls back to stay the same. The real test is that the project compiles once the aliases are gone.